In the account screen, switching to the top-up list tab or the purchase list tab reloads the list at whatever page it was last paged to, instead of starting over at page 1. The same happens when the "refresh.belvoro.account" event arrives and the screen jumps to the top-up tab. As a result, users can see a list that starts partway through, or an empty one, after returning to a tab. Selecting a tab or receiving that refresh event should always show the list from its first page.

Right now each tab handler in the click switch, for the top-up tab (both its top and regular views) and the purchase tab, resets the tab highlighting through defultStatue, shows the tab's indicator views and container, and then calls initData with the list type and the current page field: topUpPage or buyPage. The refreshEventBus handler for "refresh.belvoro.account" does the same for the top-up tab. Those page fields are probably advanced elsewhere by load-more paging, so whatever page the user last reached is what gets requested when they come back. The comments even say the reload happens "at its current page".

The simplest fix is to set the page field back to 1 just before each initData call. Passing a literal 1 to initData would not be enough, because the field itself would stay stale, and a later load-more would continue from the old page. Resetting the field keeps the paging state consistent with what the user sees. I will update the comments to say the list reloads from page 1.

The withdrawal tab probably has the same pattern. I still need to check it and any other page fields, and whether initData appends to or replaces the adapter data on page 1, so the old rows don't stay. A test should page the top-up and buy lists past page 1, switch tabs or post the refresh event, and confirm that page 1 is requested and the page field is back to 1.